Incoming Pebble app messages are each parsed on a freshly spawned thread. Two messages that arrive close together can therefore be handled at the same time and in any order. Sync logic that depends on message order can misbehave. Each incoming message spawning a thread is also wasteful. Messages should be processed one at a time, in the order they arrive, and still off the main thread. Nothing should be left running once syncing is torn down.

Today, receiveData in PebbleAppMesssage acks the transaction on the receiver callback. It then builds a new Thread around processMessage(data) and starts it. The comment already admits that two messages may be parsed at once. Nothing orders those threads, so a later packet can be handled before an earlier one. Handlers can also run concurrently against shared state such as isTimeOut. isTimeOut is a plain boolean that the worker clears and the timer reads, so without volatile a clear made on the worker thread might never become visible to the timer's thread.

I'll replace the per-message thread with a single-thread executor owned by the instance. Its FIFO queue gives arrival-order, one-at-a-time processing without any manual locking. I'm not keeping new Thread with a synchronized processMessage: a lock serializes the work but doesn't preserve order, and it still spawns a thread per packet. The ack stays immediate on the callback. I'll mark isTimeOut volatile. Because the executor is final and created once, I'll shut it down where the data receiver is unregistered. Afterwards, the instance can't start receiving again. That path probably needs a check to confirm that instances aren't reused after stopping. A test should send several messages quickly and assert that they are processed sequentially and in order, off the main thread. It should also check that no further processing happens after teardown.